Null checks on callback arguments across the app go through a helper in the com.google.gson.internal.bind package, an internal part of a JSON library that was never meant for parameter validation. All of these checks should go through Kotlin's standard runtime null checks instead. That way the code stops depending on a library's internals and behaves the same way everywhere.

Right now FragmentDismissLambda.invoke casts its argument to RetryDialog and then calls ParameterChecks.checkNotNull(dialogFragment, "it") from com.google.gson.internal.bind before dismissing the dialog. Other files call into the same package, some through an oddly named class V9xT3L7pJ_2 whose purpose is unclear. Kotlin's own Intrinsics already offers checkNotNullParameter with the same shape of call (value and parameter name), and it is what the rest of the Kotlin-facing code probably expects. So I'm switching to Intrinsics.checkNotNullParameter and leaving alone the cast, the "it" name, the dismiss call, and the Unit return.

This is not a one-file job. Every inflater, decoration, and handler that uses the gson helper needs the same change, including MainActivityHandler's one-argument check on a Boolean. The exception type for a null argument may differ from the old helper's, and that still needs checking. A test should pass null to invoke and confirm it throws before dismiss is reached. Another should pass a real RetryDialog and confirm it gets dismissed and invoke returns Unit.INSTANCE.